Three small defects in the chat text bubble. The highlight flash can stay on when its trigger turns off partway through. A member with no profile image gets the literal text "null" as the avatar image URL. The timestamp does not sit at the trailing edge of the bubble.

In ChatBubbleShapeForText, the effect that drives the highlight sets flashActive to true, waits 300 ms, then sets it back to false. That only happens on the branch where the trigger condition holds. If the condition flips while the delay is running, the effect restarts and the false assignment never runs, so the bubble stays lit. I'll add an else branch that clears flashActive, so the bubble always settles unhighlighted. The avatar calls chatMember?.profileImageUrl().toString(). When the member or URL is null, that produces the string "null" rather than a null value. A safe call before toString lets AvatarView receive null and fall back to the initials from participantName.

The timestamp Text already uses TextAlign.End, but that only aligns text inside its own width, which wraps its content. To push the whole Text to the trailing edge I'll add Modifier.align(Alignment.End). That assumes the parent is a Column, which I still need to confirm. Tests should check that flashActive ends false after the trigger toggles quickly, that the avatar URL is null for a member without an image, and that the timestamp is end-aligned in both short and long bubbles.